When a member switches gyms in Home's company drawer, the other screens do not follow. The Classes tab can keep listing the old gym's classes until something triggers a refresh. Home's upcoming personal trainings can show bookings from the gym just left, and those bookings can be stored locally under the new selection. Switching back and forth should show each gym's own classes and trainings. Separately, classes the gym deletes should drop out of the list on refresh, so a search that only matched them ends up showing "No classes match your search".

Today `fetchClasses` in the repository fetches only when `triggerS` fires. The token and company ids are combined as inputs, but a change in `companiesIdsS` by itself never starts a fetch. After a company switch, the classes on screen therefore stay those of the previous company until the user pulls to refresh or something else fires the trigger. The simplest fix is to merge `companiesIdsS` into the trigger, so `fetch` runs both on an explicit refresh and whenever the company list changes.

`fetchMembershipData` has the opposite problem: it fetches too eagerly. It runs on every change of token, remote account, account id and the membership-optional flag. During a switch the account id goes empty before the remote account moves to the new company. In that window the combined inputs still carry the old company id, so the API is called for the company being left. That is probably how a personal-training booking at club 11 ends up in the local database and in `upcomingPtList` while Riverside Gym is selected. I make the fetch require a non-null `accountIdOp` before using the company id. I prefer this to debouncing, which would only hide the race behind timing. It also beats reordering the emissions upstream, which touches other files and is easy to break again. The interface docs for both methods should state the new rules: membership data is fetched once an account is selected, and classes are fetched on the trigger and on company changes.

There are edge cases. If `companiesIdsS` emits an identical list again, classes are refetched, which costs a request but is harmless. At startup the trigger and the first company list may both fire, giving two fetches; that probably needs a look but should not change what is shown. With no token the lambdas still return null, so nothing is fetched. Skipping the membership fetch while the account is empty means Home briefly keeps whatever it last had until the new account id arrives. The test checks that Home ends up empty for Riverside, not what it shows in between.

For deleted classes, I mark the server's Pilates classes `isDeleted` and send `Classes.Event.RefreshClasses`. The list under the "pilates" search should then empty to "No classes match your search". Whether the refresh path already drops deleted classes from the list needs checking where classes are stored and filtered. This replaces the old "zzz" query check, which only tested search and said nothing about deletions.

In the test file, the drawer steps move into a `chooseCompany(index)` helper, because the company test now switches twice. The helper opens the drawer and waits for two entries. It records their texts, clicks the chosen one and waits for the drawer to close, still calling `computeScroll` since Robolectric does not draw. `openClasses` gains an optional `club` prefix and waits for a row whose `clubNameView` starts with it. The empty default keeps the old "any class shown" behaviour.

The company test should pin down the whole round trip. After choosing Riverside Gym, the server selects company 2 and the family-booking link carries `companyId=2`. Classes show "Riverside Gym club" rows, Home's PT list is empty, and the database holds no bookings with `clubId` 11. After switching back, the PT list shows "Northside Fitness club 1" and classes show Northside rows again.